In the water recharge screen, clearing the preset radio buttons makes the listener fire with id -1. That reruns confirm with the previous preset quantity, so a recharge can start or be recomputed for an amount the user never picked. Clearing the selection should leave the quantity to the ruler and trigger nothing.

Today onCheckedChanged in WaterChargeFragment switches on checkedId. Each preset case sets mPaywater, moves the ruler with setRulerView and breaks, and confirm() is called after the switch in every case. When clearCheck fires the listener with -1, no case matches, but control still falls through to confirm(). That call uses whatever mPaywater held from the last preset. I also note that mPaywater keeps the preset even when setRulerView clamps the ruler, so the stale value can be larger than what the ruler shows.

The smallest fix is a default branch that returns before confirm(). Only real preset ids then confirm, and the quantity stays with the ruler. I'm not trying to fix the clamp mismatch here. I'm only updating the comment so it no longer describes the rerun. MoneyRechargeFragment has the same pattern and needs the same early return. A test should check that clearCheck does not call confirm, and that each preset still does.